When a number picker's element never appears on screen, reading its value should neither hang nor fail in some unclear way. It should wait briefly for the element and then give up with a timeout. Today nothing pins down that behaviour, so a test that looks for a missing picker can stall or break in ways that are hard to diagnose.

The page-object tests for NumberPicker cover reading values and failing to set them, but no test covers a picker whose locator matches nothing on the current screen. I want NumberPicker.getValue() to wait only a short time, about half a second by intent, for the element and then throw Selenium's TimeoutException. It should not block indefinitely or throw some other exception. I still need to check how NumberPicker locates its element today, and probably give it an explicit short wait so a missing element ends in TimeoutException instead of NoSuchElementException.

The test points a NumberPicker at an id that is not shown on the current screen, com.example.demo:id/help, and calls getValue(). It expects TimeoutException and fails otherwise. The JUnit timeout of 10000 ms is only a guard against hanging. The half-second figure lives in the test name, not in an assertion, so the test checks the exception type and that the call does not hang. It does not check the exact wait.